Placement code across the UI layer refers to the measured-child type only by the opaque name k0.N_2. It shows up in casts, local declarations and array element reads in the placement lambdas. A reader has to already know that this is the Compose placeable type to follow any of it. The surrounding code already uses the proper Compose names MeasureScope, Measurable and Constraints, so this one reference stands out and makes layout logic harder to review. The wanted outcome is that every place which handles a measured child names it as the standard Compose Placeable. Placement behaviour must stay exactly the same.

Several placement branches in this class work with the measured-child type k0.N_2. The offset-node branch casts capturedC to it before calling k0.M_2.g or k0.M_2.i. The choice between those calls depends on offsetNode.w. The padding branch casts capturedB, and the path that takes the start inset from the layout direction casts capturedA. Case 18 reads entries of measurePolicy.f as k0.N_2 while looping from range.c up to, but not including, range.d. Everything around this already speaks Compose: MeasureScope and Measurable are imported by their real names. Only this type keeps an unclear name.

I plan to import androidx.compose.ui.layout.Placeable and use it wherever k0.N_2 appears. That covers the casts, the local declarations and the array element type. The placement helpers on k0.M_2 (c, g, i) keep their names for now. Renaming those is a larger, separate step, and here I only want the argument type to read clearly. The two other options are a comment at each use or a local alias. Neither fits Java, and comments would drift. For the rename to compile, Placeable has to be the type those helpers accept. The same has to hold for whatever measurePolicy.f and Measurable's b method return. I still need to check that for each helper, because a mismatch would show up here as a cast or assignment error.

This cannot stop at one file. The same cast pattern appears in the list lambdas that place every item at (0, 0) and in the swipe list placement. It also appears where a Measurable's b result is stored as a local, and in the app screen measurer. All of them need the same import and the same swap, or the codebase ends up with two names for one type. Any remaining k0.N_2 import, such as the one in the list lambdas file, should become the Placeable import. After the sweep, a search for N_2 ought to come up empty.

Behaviour has to stay the same. The packed offset is still split into a high 32 bits and a low 32 bits. The rtlAware branch still converts both insets through measureScope.h. The checkNotNull on each placeable in case 18 stays. The useful check is a compile plus the existing layout tests. A focused test would pin the positions a child receives: the offset-node case with a packed offset, the padding case in both layout directions, and the ranged case placing only indices in [range.c, range.d).